The name-verification flow in the verification settings screen is fragile. If the server sends a body that is not valid JSON when requesting a verification token, or when reporting the face-verification result, parsing fails before the error handling runs and the callback never gets a clean answer. The report step also runs on a background thread and reads the shared user id and face result there. A new verification attempt can swap those values mid-report, so a request may mix data from two attempts. Both callbacks should treat malformed responses like any other failure, and each report should use one consistent snapshot of the attempt's data.

Both HTTP success callbacks currently build `JSONObject(result)` outside the `try`. When the body is not valid JSON, the constructor throws before the guarded block starts, so the `catch` that posts null or reports failure never runs. The exception escapes into whatever thread runs the callback, and observers get nothing. In the token request the existing comment already admits that a parse failure and a network failure look the same to observers. Still, an answer that cannot be told apart is better than no answer at all.

The report method reads `curUserId` and `facertificationResult` from the companion object inside `thread { }`. It reads them several times: once in the null guard, once for `publicUserId`, once each for `orderNo` and `token`, and once or twice more for `code`. If a new attempt resets or replaces those fields while the thread runs, the guard can pass on one value and the body can be built from another. Fields may turn null partway through, or the order number and token may come from different attempts. I could add locking around the companion fields, but that would mean touching every writer, and I don't want to change the whole file for this. The simpler fix is to copy both values into locals on the calling thread before starting the thread, then use only those locals. After the null check, Kotlin smart-casts the result local, so the `?.` calls on it can become plain accesses. I keep the `?: ""` and `?: "0"` fallbacks for the fields inside it.

Some behaviour stays as it is. When either snapshot is null, the thread still returns early without calling `finalCallback`, so the page still gets no answer. The empty `verificationTokens` case still throws inside the `try` and posts null. Both are outside this change. The `reportUserId ?: UserManager...userId` fallback can no longer do anything after the guard, but it does no harm.

Tests should check two things. First, a non-JSON body in each callback should reach the failure path: null posted for the token, and `finalCallback` called with failure for the report. Second, replacing `facertificationResult` right after the report call starts should leave the sent `orderNo`, `token` and `clientStatus` matching the earlier result.